GameActivity and its loading view are hard to read because several names say the wrong thing. The field that holds the splash layout (`splash_ll`) is named as if it were game UI. The UI handler's name is misspelled everywhere it is used. In the role-data submission, the role name variable has a typo, and the role level sits in a vague temporary variable. GameLoadingView keeps the same layouts under prefixed names that hide what they are. Please clean up these names so each one matches what it holds. Behaviour should not change at all.

The activity keeps a `LinearLayout` field called `gameLl`, but the only thing ever assigned to it is `findViewById(R.id.splash_ll)`. It is hidden in `hideSplashView` after an 800 ms delay and passed into `GameLoadingView`. Anyone reading `gameLl.setVisibility(View.GONE)` would think the game surface is being hidden, when it is the splash. Next to it is `gameRl`, which really does host the engine view, so the two names suggest a pairing that doesn't exist. I'll rename the field to `splashLl` after the resource id it is bound to.

The `Handler` field is spelled `uiHanlder`. It is used in the update-check callbacks that post `openAskDownloadWindow` or `enterGame`, and also in `showDownloadView`, `hideSplashView` and `reLoadGame`. This is a private field, so renaming it to `uiHandler` only means updating those call sites in this class. It stays a plain `new Handler()` and every post and postDelayed keeps its timing.

In `gameSubmitExtendData`, `roleNmae` is a typo for the role name read from `msgList[1]`. `tmpStr` holds `msgList[5]`, which is passed to `setRole_level`, so I'll call it `roleLevel`. The same value also goes to `setExperience`. That call stays as it is, because this task changes names only, not which fields the game data feeds. Whether experience should come from somewhere else is a separate question. No index, parsing step or setter changes. The `Long.valueOf(...)/1000` balance and the boolean parses of `msgList[8]` and `msgList[9]` stay as they are.

A plain find-and-replace would be risky here, because the same idea has a different name in the other class. `GameLoadingView` takes the splash layout as a constructor parameter named `gameLl` and keeps it in `t_gameLl`, next to `t_initRl`. Renaming only the activity would leave the mismatch in place at the boundary. So I'll rename the loading view's fields and parameters to `splashLl` and `initRl` too. Once the parameters share the field names, the constructor has to assign through `this.`. The visibility calls right after it then act on the parameters, which are the same objects, so the behaviour is identical. I'm leaving the Chinese Javadoc above the field pair ("the game's UI part") unchanged, since it still roughly covers both layouts.

Edge cases are small because nothing is reachable from outside. Both activity fields are private, so no other class can break. I should still check the rest of the project for string-based references, such as reflection or proguard rules, that name `gameLl` or `uiHanlder`. That is unlikely for private members, but it needs a look. The constructor signature of `GameLoadingView` keeps its parameter types and order, so any other place that builds it keeps compiling.

Since the work is behaviour-preserving, the main check is that the project compiles with no leftover references to the old names. A test should confirm that the splash layout and the init layout become GONE when `GameLoadingView` is constructed and VISIBLE again on `onGameZipUpdateSuccess`. It should also check that `hideSplashView` hides both after its delay. For the role data, a test that feeds a known `msgList` should assert that role name comes from index 1 and that role level and experience both come from index 5, exactly as before.